The static provide methods in the notifications factories, and in the other client-domain factories, each take three statements to call a module, null-check the result and return it. That is noisy, and it differs from how these checks are usually written. The methods should return the checked value directly, with unchanged behaviour.

Today provideFetchLegacyNotificationsUseCase stores the result of NotificationsClientDomainModule.INSTANCE.provideFetchLegacyNotificationsUseCase(repository, accountPreloadDataProvider) in a local. It passes that local to Preconditions.checkNotNullFromProvides, ignores the return value, and then returns the local. The same pattern repeats across many factories: the other notifications factories, plan, account, push, auth, environment and feature-flag. One instance-based variant uses an unclear local name, flnuc. Several comments still say ObjectEquality.checkNotNullFromProvides, but the code calls Preconditions.

I'll return Preconditions.checkNotNullFromProvides(...) directly. This depends on it returning its argument, which I should confirm. I'll also fix the stale comments so they name Preconditions. I'm not changing the module methods or get(). A null from the module should still fail in checkNotNullFromProvides before anything is returned. A test should check that each static method returns the same instance the module produces, and that a null result from the module still throws.